The Java layer of the IM chat library has no way to receive the outcome of parsing session (group) notifications. When the native side parses a session event, such as a group being created, dissolved or auto-dissolved, the owner changing, an admin being removed, the avatar being edited, or a config change (entry check, history visibility, speak permission, invite permission), Java code cannot read the result. For each of these ten event kinds, callers need a result object that exposes a business code, a message and the parsed notification. This would let apps react to group lifecycle and settings changes.

Right now the `imchatJNI` class declares native entry points up to `imchat_withdrawMessage`, followed by the director callback for `ImChatBizCodeCallbackClass`. None of these cover a result wrapper for session notifications. The `Session*Notify` payload types are referenced by name from Java, but there is no native-backed holder that pairs a parsed notify with a status code and message. Java code therefore has nothing to call when it wants to inspect the outcome of parsing one of these ten session events.

What I need in `imchatJNI` is a block of static native declarations for each of the ten result structs. Each needs a constructor (`new_...`), a destructor (`delete_...`), and a getter and setter for `bizCode` (int), `message` (String) and `notify` (a pointer to the matching `Session...Notify`). The Java wrapper classes in `com.lanvilio.aqua.imchat.types`, such as `ParseSessionCreateNotifyResult` and `ParseSessionDissolveNotifyResult`, call exactly these names. The declarations and the wrappers have to agree on name and signature.

I'm following the shape the rest of `imchatJNI` already uses rather than inventing a different bridge, such as returning a Java object built inside native code or packing the fields into a string. Every member accessor takes the raw `long` pointer plus the owning Java object. That keeps the Java object reachable for the duration of the native call, so a finalizer cannot free the struct mid-access. The notify setter also takes both the child pointer and the child object for the same reason. Keeping one convention means the wrappers look like every other type in the package, and their `delete()` and `finalize()` handling stays uniform.

There are ownership edge cases I need to keep straight. `notify_get` returns a bare pointer, and the wrapper builds the `Session...Notify` with `cMemoryOwn` set to false. The returned notify therefore borrows memory from the result, and a caller who drops the result while still holding the notify could be reading freed memory. That should probably be documented for callers. A null notify passed to the setter becomes pointer 0 through `getCPtr`, and a 0 from the getter becomes null on the Java side, so both directions tolerate absence. `delete()` zeroes `swigCPtr`, so calling it twice or letting the finalizer run afterwards does not call the native destructor again.

Beyond this file, the native library needs matching JNI implementations for all eighty new symbols. Otherwise the first call fails at runtime with an unsatisfied link, not at compile time. The ten wrapper classes must exist alongside their `Session...Notify` payload classes. I also still need to look at whether the parsing functions that produce these results need their own declarations here, or whether they are exposed elsewhere.

A test should construct each of the ten result types and round-trip `bizCode` and `message` through the setters and getters. It should set a notify and check that `getNotify` returns a non-null object, and confirm that an unset or null notify comes back as null. It should call `delete()` twice without crashing. Touching every accessor once also proves the native symbols resolve once the library is loaded.